The XDR proxy no longer builds against the upgraded connect framework. The defaults in its top-level config still use `ConnectServerConfig` and `LoggingConfig` arguments that the new framework does not accept. The proxy's default service and logging settings need to compile and work again under the new library.

Right now `XdrProxyConfig` builds its default `service` with `ConnectServerConfig(listenerPorts = listOf(8080))` and its default `logging` with `LoggingConfig(printTimestamps = true)`. The framework upgrade also touches the dispatcher, the outbound record and the custom transformer config, and in the new library these constructors take different arguments. Port lists are passed as `ports`. I am dropping the explicit `printTimestamps` flag along with the parameter rename, so the default falls back to a plain `LoggingConfig()`. The default port of 8080 stays as it is.

I keep the defaults inline rather than making `service` and `logging` required, because existing YAML configs that leave these sections out should still load. One consequence needs a check: whether the new `LoggingConfig` default still prints timestamps. If it does not, users who relied on that see different log output. A test should deserialize a config that has only the required `aerospike` section and assert that the service listens on 8080 and that logging builds without error.